Patients need a way to add a credit card from the wallet payment area. The card should go to Stripe, its token should be saved as the card they pay with, and they should see a success message. A card with a missing field should not be sent.

This module binds each view model into the map that ViewModelFactory reads, keyed by its class. TopUpWalletViewModel is already bound there. A new screen for adding a credit card needs a CreditCardViewModel that gets ApiRepository and PreferencesHelper by constructor injection. It reads Stripe's publishable key from the saved config and posts the token through addCard. If it is never bound into the map, the factory probably can't build it and the screen fails when it asks for its view model. So I add one more @Binds @IntoMap entry with the class as key, following the existing pattern, plus the import.

The activity also has to be registered with @ContributesAndroidInjector in ActivityBuilder so it gets injected. A Robolectric test should cover two paths. A full 4242 card shows the success dialog, the server stores last4 "4242", and the activity finishes. A card with an empty CVC sends nothing, shows no dialog, and stays open.